The adapter class that callers extend to receive location service responses is named LocationListener2. The name says nothing about its purpose. It also suggests it is a second version of some other listener, which it is not. Every registration method on the event relay and the internal dispatcher takes this type, as does the list controller's subclass, so the unclear name spreads through the service API. The class should get a descriptive name that says it receives location results and errors. All its uses should be updated so the behaviour stays exactly the same.

Today the dispatcher keeps an ArrayList of LocationListener2 instances. Its add, remove and has methods take that type. When a location error or a batch of results arrives, it copies the list into an array under the listener lock and calls onError or onLocationResults on each entry. ServiceEventRelay exposes addListener, removeListener and hasListener with the same parameter type, and ListController's NamedLocationListener extends the class. The "2" suffix is the only thing that separates it from ContactListener.LocationListener, which the dispatcher itself implements. That is confusing when both names appear in the same file.

I'm renaming the class to LocationResultListener and moving the file to match. A parallel interface or a deprecated subclass alias would keep old callers compiling, but it would also keep the confusing name alive. The type is in our own service package, and the known callers are the relay, the dispatcher and the list controller, so a direct rename is cleaner. The dispatcher then changes in six places: the field, the three method signatures, and the array type plus loop variable in both dispatch methods. The logic stays as it is: the duplicate and unknown listener checks still throw IllegalArgumentException, and the snapshot is still taken while the lock is held.

The relay's method signatures and the controller's import and superclass have to change too. I should search the project for any other reference to LocationListener2, such as other subclasses, tests, or mentions in comments and docs. Since behaviour does not change, the existing tests matter most. They should still pass, and they should cover that a subclass of the renamed class receives results and errors through the relay. They should also check that adding a duplicate or removing an unknown listener still throws.